Two run-unit execution classes each carry their own private copy of the logic that drains and discards a waited child process's stdout and stderr. The copies are identical in behaviour. There should be one shared implementation so that fixes land once, and the shared version should be simpler.

Right now `discardStdOutErr` in `CBL_EXEC_RUN_UNIT` is a private instance method. For each of the process's input and error streams it starts an anonymous `Thread` subclass. That thread reads into a 4096-byte buffer until `read` returns a negative value, swallows any `IOException`, and closes the stream in a nested try in `finally`. The other class, which is also named `CBL_EXEC_RUN_UNIT`, has a near-identical private copy. Its only caller is the waited, non-pipe path in front of `waitFor`. I plan to make the method in `com.veltera.lib.CBL_EXEC_RUN_UNIT` public static and delete the copy in the other class. The call site there then uses the fully qualified name, because the simple name would resolve to its own class.

Inside the method I'll replace the hand-written loop with a lambda thread. The lambda uses try-with-resources on the stream and `transferTo(OutputStream.nullOutputStream())`. Behaviour stays the same: both streams are drained to end of stream and closed, and an IOException is still dropped. This needs Java 11, which the build probably already targets, but that should be checked. Threads are still not joined or marked daemon, same as before. A test should run a child that writes more than a pipe buffer to both streams and confirm the wait completes.